CollectionPresenter, like the other presenters, refers to its reactive and injection types through short, unclear names. There are types such as jf.k_2 and jf.j_2, an annotation eg.a_2, and scheduler calls like ji.a_2.a() and ju.c_2.e(). Subscriber callbacks are all named a(...), so the completion, error and item handlers differ only by parameter type. Nobody can tell which thread work runs on or which handler is which without digging. The presenters should use the standard RxJava, RxAndroid and javax.inject names, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today CollectionPresenter holds its request handle in a field typed jf.k_2 and marks its collectionRepository field and its constructor with @eg.a_2. The remote request chain calls .a(ji.a_2.a()), then .d(ju.c_2.e()), then .b(...) with an anonymous jf.j_2 whose three overrides are all named a. The zero-argument one does nothing, the Throwable one forwards to view.onError when the view is present, and the bean one stores code-200 responses that carry a non-empty objects list. The repository observe chain has the same shape. saveCollections schedules CollectionSaveAction.create(this, bean) through ju.c_2.d().a().a(...). detachView checks subscription.b() and calls subscription.i_().

None of these names say what they do. From their use they line up with the plain RxJava 1 and RxAndroid API. k_2 matches Subscription, with b() as isUnsubscribed and i_() as unsubscribe. j_2 matches Subscriber, whose a overloads are onCompleted, onError and onNext. ji.a_2.a() matches AndroidSchedulers.mainThread(), and ju.c_2.e() matches Schedulers.io(). ju.c_2.d().a().a(...) matches Schedulers.computation().createWorker().schedule(...). eg.a_2 matches javax.inject.Inject. The fix is to rename each use to its standard counterpart and keep the logic as it is.

I want to keep the operator order. The chain applies the main-thread scheduler first and the io scheduler second, so it becomes observeOn(mainThread) followed by subscribeOn(io). Swapping them would change nothing at runtime here, but it would mix a reordering into a rename. The computation worker in saveCollections stays a single scheduled action, as it is now. In CollectionPresenter I use fully qualified names, matching how the field and annotations are written there. PersonalCenterPresenter already imports its types, so it can keep using short imported names. Each file stays consistent with its own style.

The same renaming has to happen in GroupPresenter, TaskPresenter, PersonalCenterPresenter and probably the other presenters and any remaining uses elsewhere. GroupPresenter also uses .c(model -> cacheModel(model)) on its cache observation, and that maps to doOnNext. Anything that still uses the old names will stop compiling once they are gone, so a full build will show what is left. Dagger needs to pick up javax.inject.Inject on both the constructor and the fields, which probably needs a check of the component wiring.

A test should pin down that CollectionPresenter's subscriber reaches view.onError on failure when the view is present. It should check that only a code-200 response with a non-empty objects list triggers saveCollections. It should also check that detachView unsubscribes a live subscription and leaves an already unsubscribed one alone. With a test scheduler hook replacing io and main-thread, these can run synchronously.